Getting the selected row from the tracking table model in the tracking search wizard step means casting it to InvQtyRowData by hand each time. The model should hand back the right row type directly, so callers are type-checked and cannot fail with a bad cast.

Right now getTracking and getQuantity both call mdlTracking.getSelectedRowData() and cast the result to InvQtyRowData before reaching getInvQty(). The cast is there because the table model probably returns a general row-data type. That is noisy, and a mismatch would only show up as a ClassCastException when the code runs. The cleaner fix is to make the model generic over its row type so getSelectedRowData() returns InvQtyRowData. Then both methods can drop the cast.

The model class, and wherever mdlTracking is declared and created, lives outside these lines and needs a look. The field's declaration probably has to carry the InvQtyRowData type argument. Other users of the model may need the same treatment. The comments say only single selection is allowed, so the behaviour with no selection stays as it is now. A test should confirm the tracking and quantity of the selected row still come back unchanged.